Across the file-operation and UI classes, the main activity is cast into local variables with meaningless names like `m` and `m1`. Reading the recursive delete and copy loops, where the cancel flag is checked over and over, is harder than it needs to be because nothing says what `m` is. I'd like these locals renamed consistently to something descriptive, so the cancellation checks and activity lookups read clearly. Behaviour must stay exactly the same: this is purely a readability cleanup.

In this class the recursive delete, the directory copy loop and the file copy loop each cast `mMessageBox.mcontext` to `AlleRixActivity` and store it in a local named `m`. They then test `m.isCancelCopy` before and after each entry, or after each buffer read. The same pattern shows up as `m1` in the FTP, tool menu, settings view and adapter classes. One spot in the settings view even repeats the inline cast `((AlleRixActivity)mcontext)` when a local already exists. The name `m` says nothing, and in these cancel-heavy loops it hides the fact that the checks read a flag on the activity.

My plan is a plain rename to `activity` everywhere these locals occur. I considered caching the activity once in a field. In the directory copy the cast happens inside the loop on every iteration, and the FTP stream copy casts per read. Hoisting these would change structure, though, not just naming. I also considered wrapping the flag in a helper method, which would be a bigger change. A rename keeps every check in the same place and keeps the per-iteration casts where they are. I'll also reuse the local for the `WindowType==99` check in the settings view and fold the split declaration in the adapter into one line. Both are equivalent.

The main risk is shadowing. I need to make sure no method already has a parameter or field named `activity` that the new local would hide or clash with. The compiler will catch duplicate locals, but not a field being shadowed. No new behaviour needs testing. The existing cancel paths should behave as before: a cancel during a nested copy or delete still returns at the next check, and the streams are still closed on cancel. A build plus a manual cancel mid-copy is enough to confirm that.